CalendarDate is hard to read. The constructor parameter and the local holding the cached formatter pool are both called `value`, which hides what they hold. After formatting, the code looks the pool up again through a nested cast chain instead of reusing the one it already holds. Clean this up without changing any behaviour.

Two things make CalendarDate awkward. The private constructor takes a `Calendar` named `value`. In the formatting method, the `ObjectPool` fetched from the per-locale `dateFormatCache` is also named `value`, even though it is a pool and not a value. On the release path the code re-fetches the same pool with `((ObjectPool) ((Map) formatCache.get(locale)).get(format))`. By that point the method already has that exact pool in a local, either found in the cache or just created and stored under `format`. The second lookup is redundant and easy to misread.

I'll rename the constructor parameter to `calendar` and update its javadoc, and rename the local to `pool`. The release will call `pool.release(dateFormat)`, so the formatter goes back to the same pool it came from. This is just cosmetic: nothing between acquire and release changes the cache entry, so the old lookup returns the same pool. The behaviour to keep intact: acquiring from the pool, setting the calendar and zone on every use, the cache put on a miss, and the returned string. A test should format twice with the same locale and format and confirm the output is the same and the pool is reused.